From the toolbar, the viewer ignores two actions. "View setting" (event 119) should open a dialog where the user can switch reflow text on or off. "Slide note" (event 48) should show the note view in the presentation viewer. Right now both actions fall through and do nothing. That leaves reflow and slide notes out of reach from the toolbar, even though other actions already work there.

The action-bar switch in EvBaseViewerActivity handles event 56 by calling onReflowText directly. Anything it does not recognise goes to the default branch, which only helps when PLProject.CONFIG.useUserOptionMenu() is set. Events 48 and 119 have no case, so they end up in that default branch. For 48, I'll cast this to PPTMainActivity and call OnPptSlidenoteStart. Probably only the presentation viewer raises 48, but that assumption deserves a check. For 119, I'll build a dialog through DlgFactory.createViewSettDlg with event type 119 and tie it to messageHandler. The dialog starts with the reflow row checked to match mbReflowText and the row enabled. That follows the pattern the editor already uses for its layout dialog: open from the action bar, then receive the result through a handler under the same event type.

In messageHandler, a new case 119 reads the user's choice from the handler's bundle. onReflowText toggles the mode, so I call it only when the returned value differs from mbReflowText. The dialog may not offer the reflow row, and then the key is missing. In that case getBoolean falls back to mbReflowText, so nothing changes. A test should open a Word document and raise event 119. It should click the reflow row, which is the last row, then press the positive button. It then checks that getReflowText() is true and that the engine reports web mode. A second test raises 48 in PPTMainActivity and expects mMemo_view to be visible.